Across the app, view lookups still use explicit casts on the results of findViewById (for example `(TextView) findViewById(...)`), even though that method is generic now. The casts are noise and trigger redundant-cast warnings. Remove them throughout, with no change in behaviour.

In this class, initSwipeRefresh casts the lookup of AppR.id.swipeLayout to SwipeRefreshLayout, and setTextView casts the lookup of the given id to TextView. Both casts are redundant, probably because findViewById is declared with a generic return type, so the target type is inferred from the assignment. The same pattern shows up in fragments, activities, custom views, adapters and view holders across the project. I want to drop the casts everywhere in one consistent pass rather than silencing the lint warning.

Inference fixes the target type from the field or local being assigned. A mismatched id still fails at runtime with a ClassCastException, just as it does today. A missing view still comes back as null, so the existing null checks in initSwipeRefresh and setTextView stay as they are. The result is purely cosmetic. A compile plus the existing UI behaviour is enough to confirm it, and no new test is needed. Any call site where the type cannot be inferred, such as a call chained directly on the result, still needs a look before I remove its cast.